The reward ad for unlocking a special card can pop up while the daily detail screen is not in the foreground. The countdown tick shows it whenever the "unlock" placement is ready. The ad should appear only when the screen is resumed, so users aren't interrupted elsewhere.

In `onTick` of `RewardAdCountdownTimer`, the first check cancels the timer only when `activity.isResumed` is true and the "unlock" placement is ready. It does not return, though. The next block checks only `isReady("unlock")`, so it calls `AdHelper.showAd`, logs `RewardVideo_SpecialCard_show` and hides the loading indicator even if the activity is paused. That means an ad can start while the screen is in the background, and the timer keeps ticking, so the ad may show again on a later tick.

I'll gate the show block on `activity.isResumed` as well, which makes it match the cancel condition. When not resumed, the tick now does nothing and the timer keeps running, so the ad appears on the first tick after the screen resumes, provided the countdown hasn't finished. What happens in `onFinish` in that case still needs a look. I'll update the comment to match. A test should pin down that a tick while paused neither shows the ad, logs the event nor cancels the timer, and that a tick while resumed does all three.